Button click callbacks across the product-detail, transaction-detail, exhibition and generic display UI pass their action parameters as an unclear `c_2` collection type, and some imports point at odd package names. These callbacks should use the standard immutable list type and the proper package paths, so the code is readable and consistent and Compose can treat the parameters as stable.

Right now `ProductDetailDisplayProfileView` takes `onButtonClick` as a lambda of `ButtonActionType?`, `String?` and `c_2<ButtonActionParameter>?`. `c_2` is imported from `nt`, and `toStableTextDisplayItem` comes from a bare `mapper` package. These names say nothing about what the types are. The same `c_2` type runs through every button-action callback: `ProductDetailBottomView`, `TransactionDetailAdapter`, `GenericDisplayAdapter27`, the exhibition binder, `GenericDisplaySectionView`, the headlined-accessory binder and `RelatedItemListView`. So I can't change one signature on its own, or the lambdas passed between them stop matching.

I'll use `kotlinx.collections.immutable.ImmutableList` everywhere `c_2` appears. I'll keep each callback's existing nullability as it is, so this profile view still takes a nullable list. I'll also point `toStableTextDisplayItem` at `app.ui.stable`, and `TriFunction` becomes `Function3` in the adapters. The parameter data should already arrive as an `ImmutableList`, or `ButtonActionParameter` lists need converting where the models are built; that still needs a look. There is no behaviour to test here beyond compiling. A quick check that clicks still deliver the same parameters is enough.